The request-building helpers in the API layer use terse, unhelpful local names. In the discover API's virtual-user builder, the appender is just `a` and the request object is `r`. In the recommend and matchmake contact loops, a contact is called `sort`, its number `phes` and its masked number `hp`. Readers have to decode these names to follow which value is hashed and which is masked before it goes to the server. I want these locals renamed to say what they hold. The request keys, values, ordering and null behaviour must stay exactly as they are.

`virtualUserAppender` takes a `MarriageStepTwoVo`. It creates a `RequestItemAppender` called `a` and pulls `vo.virtualUserReq` into `r`. It then appends each field of the request under a key prefixed with "virtualUserReq.", wrapping each value with `RequestParamsHelper.getStringBody`. After that it walks the four file paths, `file_1` to `file_4`, alongside the part names "picOne" to "picFour". Each non-null path is appended as a file body. The method returns the appender. With one-letter names, a long run of `a.append(..., r.getX())` lines is hard to scan. It also reads inconsistently next to the contact code in the other API classes, which I am tidying in the same pass.

The problem is only one of naming. `a` says nothing about being the appender, and `r` says nothing about being the virtual user request. In the recommend and matchmake APIs the picture is worse. A `Contact` is held in a variable called `sort`, which suggests an unrelated sort key. The raw number is `phes` and its masked form is `hp`. Those loops carry a comment stating that the raw number goes under no key. It says `phone` gets the `MD5Encode` hash and `phoneSecret` gets `PhoneNumberUtil.getSecretNumber` of the number. With names like `phes` and `hp`, that claim is harder to check at a glance than it should be.

I will rename in place rather than restructure anything. The block of appends in `virtualUserAppender` could be driven from a table of key and getter pairs, much as the file loop already pairs `files` with `names`. That would change how the code reads far more than a rename does, and it would invite mistakes in key spelling. So `a` becomes `appender` and `r` becomes `req`. In the contact loops, `sort` becomes `contact`, `phes` becomes `phoneNumber` and `hp` becomes `phoneSecret`. The last name now matches the "phoneSecret" key it feeds, so the existing comment lines up with the code.

One scoping detail needs care. In the contact code, `contact` is already declared inside the second loop, and the first loop now uses the same name. Each declaration is scoped to its own for-body, so the two do not clash. Nothing about null handling changes. A null `vo.virtualUserReq` still throws when the first getter is called. A null entry in `files` is still skipped. The comment noting that a null list, element or contact throws `NullPointerException` stays true as written.

Every string key stays byte-for-byte the same, and so does the order of the appends. The four file slots still map to the same part names, and the return value is the same appender object. The renames are confined to method-local variables, so no callers are affected. The other API classes with the same contact-loop pattern get the same names, which keeps them consistent. Further files touched alongside probably follow the same pattern, but I will check each one instead of assuming.

A test should build a `MarriageStepTwoVo` with every request field set and with a mix of null and non-null file paths. It should assert that the resulting appender holds exactly the same keys, in the same order, with the same string bodies. File parts should appear only for the non-null slots, under the right names. For the contact loops, a test should confirm three things: only checked contacts are sent, `phone` carries the MD5 hash, and `phoneSecret` carries the masked number.